The player screen has a few state bugs. When a playlist loads or expands, repeat always resets to off, ignoring the repeat mode the user saved. After the activity is recreated, for example on rotation, the auto-play track from the launching intent is applied again and restarts a track. Leaving the screen while paused can leave the title blinker running and the time display hidden. The background task that refreshes cache states can also misbehave if the playlist or audio service changes mid-run. All of these should keep the user's state consistent.

Right now both the playlist-loaded and the PLAYLIST_EXPANDED branches of the playlist manager receiver hard-code RepeatMode.OFF before building the new playlist. Shuffle already comes from getPlaybackMode, so shuffle survives a reload while repeat does not. The comment even says loaded playlists "always start with repeat off". I want both branches to read the saved value from getAudioPreferences() under "REPEAT_MODE" and fall back to RepeatMode.OFF.name() when nothing is stored. I'll parse it with RepeatMode.valueOf. That only works if whatever writes the preference stores the enum's name(), so I still need to check the writer. An unknown string would throw here. I'll update the comment to match the new behaviour.

The auto-play problem is in creation. Whenever the activity has an intent, it reads "AutoPlayTrack" into autoPlayTrackIndex. After a configuration change the same intent comes back, so the index is applied again and a track the user may have moved away from starts again. The fix is to read the extra only when savedInstanceState is null, which means a genuinely fresh launch. On recreation autoPlayTrackIndex then keeps its default. I should confirm the field starts at -1 or an equivalent "none" value, so the skip really means no auto-play. The getBooleanExtra("fromNotification") read sits in the same block and its result is discarded, so guarding it as well changes nothing.

In the teardown path that unregisters playlistManagerReceiver, the progressUpdater callbacks are removed from currentTimeView. But if playback was paused, titleBlinker keeps going. Also, currentTimeView may have been left invisible mid-blink, and it is then cached as hidden. I'll stop titleBlinker when it is non-null and force currentTimeView back to VISIBLE next to the callback removal. Stopping unconditionally is fine, because onServiceConnected starts the blinker again on the next bind if playback is still paused. I'll say that in a comment so nobody adds a paused check here.

The cache-state AsyncTask's doInBackground reads activity.playlist and activity.audioService again on every loop pass and every state check. Both fields can be swapped or nulled on the UI thread while the task runs: a playlist broadcast replaces the playlist, and unbinding clears the service. That can give a null pointer part way through, or mix items from two playlists against one trackCount. I'll take a final local snapshot of each at the start, currentPlaylist and service. The whole pass, including size(), getItem(i), getCurrentItem, isPlaying, isStreaming and isPaused, then works against one consistent pair. The no-service branch uses the same playlist snapshot.

I considered synchronizing access to those fields instead. But the task is already cancellable and only reports cache states, so a slightly stale snapshot is harmless. Locking would add contention on the UI thread for no real benefit. If the playlist changes, the next run picks up the new one, and cancel(true) in onStop still ends the loop early through isCancelled().

For tests, I want these checks:
- Saved REPEAT_MODE values survive both the load and expand broadcasts, and a missing preference yields OFF.
- Recreating the activity with a saved state does not trigger the intent's auto-play track, while a cold launch still does.
- After teardown during pause, the blinker is stopped and the time view is visible.
- Nulling activity.audioService or replacing activity.playlist during doInBackground does not crash, and the cache states it sets all belong to the original playlist.